PhotoFieldsMarshaller still serializes users from GetUserPhotosQuery, but the photo-tagging flow now loads its data through GetUserPhotosForTaggingQuery. The user object from that tagging query needs to be written back out with its typename, photos and hidden photo IDs. Until then, the tagging data cannot be cached or re-serialized consistently.

Today PhotoFieldsMarshaller holds a GetUserPhotosQuery.User and writes three fields in order: typename against FIELDS[0], the photos list against FIELDS[1] through PhotoListWriter, and hiddenPhotos against FIELDS[2] through IdListWriter. The tagging screen's data now comes from GetUserPhotosForTaggingQuery. Its Data marshaller writes the user through user.marshaller(), and the recent-batch marshaller has already been retyped to that query. So this marshaller has to accept GetUserPhotosForTaggingQuery.User and key its writes off that class's FIELDS array. I could add a second marshaller and leave the old one in place, but that would duplicate identical logic. Retyping keeps a single serializer for the tagging user.

The field order and the two list writers stay the same. That only holds if GetUserPhotosForTaggingQuery.User keeps typename, photos and hiddenPhotos at indices 0, 1 and 2, which still needs a check. PhotoListWriter and IdListWriter probably cast the items they receive, so their element types need a look too. So does any remaining caller that passes a GetUserPhotosQuery.User. A test should round-trip a tagging user and confirm that all three fields come back with matching values.